Scanning a QR code whose payload has fewer slash-separated fields than expected crashes the "My" screen. Instead, the app should ignore such malformed codes, and should still open the player when the cache-time field is missing or not a number.

Today `scan` splits `qr_method_paras` on "/" and indexes the array directly. It reads index 1 for the version comparison and index 3 for the `setDBY` key. In the player branch it also reads index 6, parses it with `Integer.parseInt` and passes it to `TimerUtils.secToTime`. A short or garbled scan therefore throws an index-out-of-bounds or number-format exception, and the fragment dies. I'll return early when the split yields fewer than 4 parts, since indices up to 3 are used on the main path and a shorter payload can't mean anything.

Index 6 is only needed for caching, so I won't make it part of that length check. That would reject payloads that otherwise play fine. Instead I'll wrap just the cache-time parse and the `setDBY` call in a try/catch, matching the catch-and-print pattern already in that block. Then `sendPlayer(bean)` still runs. Tests should cover a payload with under 4 fields returning quietly, one with 4–6 fields playing without caching, and a non-numeric seventh field being tolerated.